Two problems in the number port-in and registration flows. When registering a subscriber for a non-Netherlands country, the street, city and house number the user types are dropped and sent as empty strings; only country and postcode get through. Separately, when the profile has no first or last name, the UK port-in request carries the literal text "null". Both should send what the user actually entered, or empty strings when nothing is available.

In the non-Netherlands branch of the registration click handler, the address object gets country and postcode from the host's input fields. STREET, CITY and HOUSENO are set to hard-coded empty strings, and COUNTY is also blank. The host already exposes street, city and houseNo views, so the fix is to read them the same way postCode is read, with text.toString(). The !! on those views matches the existing code for country and postCode. It probably holds because the views share that layout, but I still need to check they are bound whenever this branch runs. I leave COUNTY empty because I have no field for it. In the port-in handler, FIRST_NAME and LAST_NAME come from a safe-call chain ending in a plain .toString(). When any part of the chain is null, Kotlin's nullable toString turns it into the string "null", which then goes out in the GBR request.

Making that last call a safe call and adding ?: "" gives an empty string instead. I prefer this over guarding each level separately, because it stays a single expression. Tests should check three things: entered street, city and house number reach the address for a non-Netherlands country; a missing profile or missing name yields "" and never "null"; and a present name passes through unchanged.